On the animal treatment screen, after a duplicate animal id is refused and the dialog is dismissed, Continue stays disabled, so the id cannot be corrected. Continue also counts an Animal ID entry as valid while Birth ID is selected with its parts empty. Continue should reflect what the selected id type actually needs.

In animalTreatmentScreen, showCancelDialog starts true and is set false when Continue is pressed, in both the add and the update path. It is part of the button's enabled condition, so the button stays off after one press. That is meant to stop a double add, but it also holds after addAnimal or updateAnimal reports duplicateFound and no confirmation appears. I'll set showCancelDialog back to duplicateFound right after each call, so a refused duplicate re-enables Continue. The alternative is a separate flag, but that would duplicate state the comment already ties to this purpose. I'll update the comment to match.

The id check is a plain OR of the animalId text and the birth id parts, whatever idType is. After switching to Birth ID, a leftover animal id still enables Continue. I'll gate each branch on idType being "Animal ID" or "Birth ID". Since && binds tighter than ||, no extra parentheses are needed. The test goes in the existing duplicate case: after OK, Continue is enabled; after choosing Birth ID with empty parts, it is disabled.